Collections are identified by bare numbers 0–3. The home screen sends them, and the list screen tests them to decide when to show the language picker and where Back goes. These numbers can silently drift apart. Both screens should use one shared, named definition of each collection.

Right now ActList compares selectedCollectionIndex against literals. It shows mySpinnerLanguage and txtLanguage only for 1 and 3, the Good Night GIF and Love GIF collections, when several languages exist. On KEYCODE_BACK, collection 0, Good Night, goes back to ActCategory with BackToCat and SELECTED_LANGUAGE. Any other collection goes home. ActHome puts the same numbers into SELECTED_COLLECTION. If one side is renumbered, the picker and Back routing break with no compile error. I will refer to the named indices in MyConstants on both sides: GOOD_NIGHT_IDEX, GOOD_NIGHT_GIF_IDEX, GOOD_MORNING_IDEX and LOVE_GIF_IDEX. A local enum is not worth it because the value travels as an int extra.

Behavior must not change, so each constant has to equal the old literal. I still need to check MyConstants for that. ActCategory probably reads the same extra and should be checked for leftover literals. A test should confirm that the picker appears only for the two GIF collections when several languages exist. It should also confirm that Back from Good Night opens ActCategory with the language extra, and that Back from the others goes home.